Our popup subclasses override base popup hooks with names like LN, LO, Mq, Ms and Mr, and call helpers named on, gQ and MH. These names are unclear, so anyone adding or fixing a popup has to guess what each hook does. The hooks should have names that say their role: building the view, the animated view, the dismiss area, the show animation/animator and click wiring. Behaviour must stay the same.

Every popup, such as FolderEditPopup, EditFolderPopup, AboutUsPopup, SexSelectionPopup and MediaChoosePopup, follows the same pattern. LN inflates the layout through gQ or createPopupById. LO returns the popup_anim (or cl_anim) view. Mr returns the click_to_dismiss (or ll_toDismiss) area. Ms returns the slide-from-bottom animator from MH or defaultSlideFromBottomAnimationSet. Mq returns a null Animation. on registers the popup as click listener for its buttons. The meaning is fixed, so I can name each hook for what it does: onCreatePopupView, initAnimaView, getClickToDismissView, initShowAnimator, initShowAnimation and setViewClickListener. I replace the two helpers with the existing createPopupById and getDefaultSlideFromBottomAnimationSet.

Keeping the old names as aliases does not work well for abstract hooks, because subclasses would still be overriding the wrong one. So the base class and every subclass, Java and Kotlin, have to change together. Kotlin `override` and Java `@Override` will then flag any popup that was missed. In EditFolderPopup I add explicit TextView casts on findViewById, probably because the base method returns a plain View. The check is that it compiles. Each popup should still slide in from the bottom, close when the click_to_dismiss (or ll_toDismiss) area is tapped, and deliver clicks to onClick (or, in MediaChoosePopup, its setOnClickListener handlers).